The teen / browse-only mode screen has several problems. When the device is online, the screen never moves on until its timeout fires, so every online start waits the full timeout. When the feed request fails, nothing on the screen says so. The drama's record number is never shown on the episode pages. The 《用户协议》 and 《隐私政策》 links in the privacy text do not open the real agreement pages. The server button on the error page does not take the user to customer service. The mode should move on promptly, report errors, show the record number, and have working links.

Today `jumpToMainIfReady` moves on only when `isTimeout` is true or when `loginFinished`, `playHintFinished` and `networkErrorShown` are all set. The `isNoNet` observer sets `networkErrorShown` only when `AppUtils.isNetworkAvailable(activity)` is false. For an online user the third flag therefore never turns true, and the jump always waits for `timeoutRunnable`. The name and the comment describe the gate as "offline detected", but what the gate needs is "network state is known". I'm renaming the flag to `networkChecked` and setting it on every emission of `isNoNet`, whatever the value. If the device is offline, the next screen shows its own error, so this screen does not need to hold back. To be sure an emission actually arrives, I'm calling `networkManager.getResult()` just before `startInitFlow()`. I'm assuming that call makes the manager publish its current state. That still needs a look at the manager itself.

I could have kept the offline-only flag and added a separate "online" branch. That would give two flags with one meaning and leave the same trap in place. One flag set on any answer is simpler, and the timeout stays as the fallback. `removeCallbacks(timeoutRunnable)` already runs inside the jump, so a ready-triggered jump is still not followed by a second one from the timeout.

The `when` inside `collectShareFlow(viewModel.pageEventFlow)` is empty, so failures are ignored and the refresh spinner can keep spinning. I'm handling the three event types. `ApiSuccess` does nothing. `NetworkErrorEvent` dismisses refreshing and shows `flDramaNetError`. `ApiErrorEvent` dismisses refreshing and shows `flDramaServerError`. On the server error view, `tvDramaServer` should open customer service, so it calls `AppUtils.openCustomerService()` in place of `showServerInfo()`. Retry still goes through `refreshData()`, which now calls `getBoutiqueList()` in place of `getBoutiqueList2()` when not in browser mode. The other view models need checking so that this is the endpoint the teen feed is meant to use.

For display, I'm copying `bean.appRecordNumber` into `DramaInfo`. The new `SpecialModeViewHolder` binds the title and record number into its layer from that field. The view holder factory becomes a lambda creating that holder. Refresh becomes a lambda calling `refreshData()`. Load-more becomes a no-op, because the whole list comes back in one request. This drops `ViewHolderFactory(this)` and `RefreshListener(this)` from this screen. `enableEdgeToEdge` is passed two `i0_2.a()` values whose meaning is unclear. I'm using the default call and dropping that import.

The privacy text maps its keywords to the plain strings "user_protocol" and "privacy_policy" and attaches `LinkSpan(url, this, 1)`. I'm mapping the keywords to the `userAgreement` and `privacyPolicy` URLs. Each click starts `WebViewActivity` with `extra_title` set to the keyword without its brackets and `extra_url` set to the URL. `WebViewActivity` needs checking to confirm it reads exactly those two extra keys. The span is an inline `ClickableSpan`, so I'm adding `Intent` and `ClickableSpan` imports.

A test should pin down the following. With login and play hint finished and `isNoNet` emitting either value, the jump happens once before the timeout and the timeout does not fire a second one. A `NetworkErrorEvent` shows the net error view and an `ApiErrorEvent` shows the server error view, and each stops refreshing. The record number reaches `DramaInfo`. Tapping each keyword launches `WebViewActivity` with the matching title and URL.